When the asset file handle generator checks whether an asset exists, it opens an InputStream and never closes it. Every lookup leaks a stream and its underlying resources. The existence check should release whatever it opens while still returning the same handle or null.

Right now the generator builds a handle for the joined path and, because opening is the only way to learn whether the asset or file exists, it returns null when result.open() gives null and the handle otherwise. The non-null stream is thrown away without being closed. Repeated lookups therefore pile up open asset streams until they are garbage collected, if they ever are. I'll keep the probe-by-opening approach, since the existing comment says there's no other way to check, and just hold the stream, return null if it's null, and close it before returning the handle.

Closing can throw IOException. That failure doesn't mean the asset is missing, so I'll swallow it with a note that the stream was only opened as a probe, and still return the handle. Callers then open their own fresh stream. A test should confirm that an existing asset yields a handle and the probe stream gets closed, and that a missing asset still yields null.